The device helper for this scale type has no way to clear the records the scale keeps once they have been synced to the app. It also cannot find the paired scale again when the scale advertises and then reconnect on its own. Both are needed so that history is not re-synced and the scale reconnects without the user having to step in.

Today the helper for this scale can set the unit and start user OTA, both through DeviceManager2. It has no call that erases history on the scale, so synced records stay on the device and would probably come back on the next sync. It also has no scan of its own. Once the scale drops off, nothing watches for it to advertise again. For deletion I'll write the F2 02 command string through DeviceManager2's sendStringToWriteChar and pass the caller's SendResultCallback along. That follows how setUnit already forwards its callback. Callers should only use it after the sync succeeds.

For reconnecting I'll search through ScaleSdk with a zero timeout, which I take to mean it runs until stopScan. I'll compare each result's MAC with this helper's stored device model. On a match I stop the search first and then connect with the existing BLE state listener, so one advertisement can't start a second connect. If the helper has no device model yet, startScan does nothing. A test should check that connect runs only for a matching MAC, and only once.